The image adapter in LaunchComplaintActivity, and the matching adapters in several other activities, casts the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it on. These casts add noise and force extra widget imports. The view-holder lookups should read cleanly without them, and no behaviour should change.

In the complaint image adapter's `convert`, when `item.itemName` is non-empty the code calls `ImageLoader.load` with the URL from `QrCodeUtil.getImageUrl` and `(ImageView) helper.getView(R.id.img_item)`. That explicit cast is probably the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is most likely a generic method whose return type is inferred from the target, so the cast is redundant. I should confirm that against the adapter library version before relying on it. If that holds, dropping the cast lets `ImageLoader.load` pick the `ImageView` parameter type, and the import goes away.

Behaviour stays the same. The runtime check only moves from the explicit cast into the inferred generic return, so a wrong view type still fails at runtime. The same cleanup applies to the detail, brand, collect, image list, goods detail and notice screens. For this kind of refactor a compile check is the real test. A quick check that the complaint images still load with rounded corners of 8.0F is enough.